The test backend used by our Robolectric tests only hands back canned answers. It keeps no record of which endpoints the app called or what it sent, so tests can't check that an action actually reached the server with the right payload. It also can't serve raw binary bodies such as downloaded files, and each test has to write its own loop to wait for network replies on the main looper. The backend should record calls and request bodies, serve byte answers, and offer a shared way to wait.

Right now the dispatcher strips the query string and the "/api/" prefix from the request path. It looks up a canned MockResponse in `answers` and otherwise returns a generic 200 "ok" body. Nothing about the request survives in the dispatcher, so a test can only watch what the UI does or take requests off the server's queue. I want to keep every RecordedRequest in order, plus the normalized path. Then a test can ask simply whether the app called an endpoint, and separately read the bodies sent to it. Dispatch runs on MockWebServer's threads while tests read on the main thread, so I'll use CopyOnWriteArrayList and not a plain list. I considered `server.takeRequest`, but it consumes the queue and blocks, which gets in the way when several assertions look at the same traffic.

For bodies, the helper should clone the buffer before reading. Reading a RecordedRequest body drains it, and a second call for the same path should still see the text. It matches paths with a plain contains on the full path, so query strings and prefixes don't matter. The catch is that a short fragment could match more than one endpoint. Binary answers need an okio Buffer body, not a String.

Network callbacks land on the main looper, so tests have to idle it while polling. I'll add a shared helper that idles, checks the condition, sleeps briefly, and fails with "timed out" after 300 rounds. Tests should confirm that recorded paths and bodies come back in request order.